The dressing-center purchase sheet has two bugs. If the screen is rebuilt while it is open, for example by rotation, the sheet comes back without its item and crashes. If an order request fails, for example because the user has too few coins, every later tap shows "请稍后重试!" and the user cannot buy again. The sheet should close cleanly on rebuild, and a failed order should let the user try again.

Today the sheet gets its item through setEntity, which is called only when it is first opened. When the fragment manager restores it after a rotation, entity is null and onActivityCreated goes on to use it. The fix is to check for a null entity at the start of onActivityCreated, dismiss, and return. Rebuilding the item from saved state would work too, but it is more effort than a purchase popup needs. The lover invitation dialog has the same setter-only problem with user, so it should get the same guard.

The second bug is in buy. It sets isBuying, and only a coin success or the payment presenter's callback clears it. When buyOrnament fails, such as the insufficient-coins response that opens the recharge screen, the flag stays set. I'll override onError to clear isBuying before calling super, so the existing error handling still runs. The in-flight block should still catch a second tap made before the response comes back.

Tests should check three things: after recreate, no sheet fragment remains; a double tap gets "请稍后重试!"; and after the shortfall error, another tap sends a new order.